Every caller of the AES encryption helper has to wrap it in try/catch, because `encrypt` declares `throws Exception`. Those failures can't really happen at runtime with a fixed algorithm and a key padded to a known length. Callers should be able to call it directly, with the same output as today and real misconfigurations still failing loudly instead of being swallowed.

Today `AESUtil.encrypt` gets an "AES/ECB/PKCS5Padding" cipher and builds the key by truncating or zero-padding the UTF-8 key bytes to 16 with `Arrays.copyOf`. It returns the result as NO_WRAP Base64. Every checked exception that can be thrown inside (no such algorithm or padding, invalid key, bad block size) is a `GeneralSecurityException`. The blanket `throws Exception` pushes all of that onto callers, who probably end up with catch blocks that log and carry on with a null.

I'll catch `GeneralSecurityException` specifically, not `Exception`, so unrelated runtime errors such as a null `data` or `key` still surface as they are. I'll rethrow it as `IllegalStateException` with the cause attached, because these failures mean the environment or code is broken rather than something a caller can recover from. Returning null would just hide the problem. The algorithm, key derivation and encoding stay the same, so existing ciphertexts still match.

Existing call sites need a look: their now-pointless try/catch around `encrypt` can probably be simplified. A test should pin that a known plaintext and key produce the same Base64 string as before, and that the method compiles without a checked-exception handler.